The rotation checks in the express company picker tests recreate the activity right after setup, before its list has finished loading. They assert that only one list survives in the fragment container, but they never cover the real case of a user who turns the screen after the companies have loaded. The check should rotate a loaded picker. Ordinary tests should not pay for a rotation they do not need.

Right now `open()` builds `ExpressCompanyListActivity`, calls `setup().recreate()` at once, and asserts that `R.id.fragment_content` has exactly one child. Only after that does it wait for the `all` list to hold more than two entries. So the recreate happens while the load is probably still in flight. The "restored list is the only one" claim is checked against a fragment that may never have held data, which is the weaker case. Every test that calls `open()` also pays for that rotation, even though only one rotation check is needed.

I'm moving the rotation into `companyPickedAgainComesFirstInRecents`. It builds its own `ActivityController` with `setup()` and waits with `StandInRule.waitFor` until the `bm_list` refreshable view has more than two rows. Then it calls `recreate()` and asserts a single child in `fragment_content`. After that the test goes on with `open()` as before. `open()` itself becomes a plain `setup()` followed by the existing waits. That keeps the helper simple and the rotation explicit in one place. I keep the controller rather than calling `.get()` early, because `recreate()` has to be called on the controller after the wait. The same pattern probably belongs in the address, outlet-picker and city-list tests, which also recreate before their lists load. The assertion to keep is one child in the container after a rotation of a loaded list.